The map settings screen's adapter no longer builds against the shared section-adapter base class or the fire-distance list adapter it nests. The base now declares its section count and row view type count as plain abstract methods, and the fire-distance adapter now exposes its click listener as a property. The settings screen should compile again and behave exactly as before.

MapSettingsAdapter overrides numSections and rowViewTypeCount as Kotlin vals with getters that return mNumSections and VIEW_TYPE_COUNT. The section base class now declares getNumSections() and getRowViewTypeCount() as abstract Java methods. Kotlin treats an inherited Java getter as a function to override, not as a property, so those val overrides no longer match anything and the class fails to compile. I turn them into function overrides that return the same values. Keeping the vals and changing the base back is not an option, because other adapters, such as SelectMaterialsAdapter, already override getNumSections() as a function.

In the same way, FireDistanceViewHolder's init block calls setOnFireClickListener on FireDistanceAdapter. That adapter now exposes onFireClickListener as a Kotlin property, so I assign the bound reference updateErrorVisibility to it. The callback is the same, so a click still refreshes the warning without rebinding the row. None of this changes behaviour. A check should confirm that the section count and view type count reach the base's position mapping unchanged, and that clicking a fire-distance entry still updates the error visibility.